The meeting-manage test claims the meeting types come from the cache the first form filled, but it proves this only indirectly. It builds a whole second meeting form and checks its spinner size with a bare true/false assertion. I want the test to show directly that the cached meeting types are returned at once, with six entries, and to give a clear message when the count is wrong.

Right now the last step of the test builds a fresh MeetingLunchActivity through Robolectric with setup(), reads its meeting_type_spinner and asserts that getSpinnerList().size() == 6 inside assertTrue. That starts a full activity lifecycle just to reach the cache. Whatever that second activity does on creation is mixed into the result, so a six-item spinner does not clearly show that the list came from the cache rather than from some other path. When it fails, assertTrue only reports false and never shows the count it got.

I'll ask the cache directly. BusinessTypeBean.getInstance().getBusinessTypeList(form, "ZZSFLX", cached::addAll) collects into a local list, and assertEquals(6, cached.size()) runs right after the call with no Await. If the answer came back asynchronously, the list would still be empty and the test would fail, so the test now fixes "answered at once" as well as the count. I'm reusing the first form as the context. I should still confirm that "ZZSFLX" is the same type code MeetingLunchActivity asks for; otherwise the check targets a different cache entry. The imports change as well: BusinessTypeBean and ArrayList come in, and assertTrue goes because nothing else uses it.